Several screens import classes under local aliases such as JobSeekerAdapter, JobSeekerItemListener and MessageDialog. In the job seeker alert activity, and in at least the agency fragment, the names used in the code don't match the real types. Readers must check the import block to learn that "JobSeekerAdapter" is really DelegatingViewHolderFactory or that "MessageDialog" is AlertDialogBuilder. Searching for usages of a class also misses these sites. I want each type referred to by its real name everywhere, with no change in behavior, so the code is easier to read, search and refactor.

Right now JobSeekerAlertActivity imports DelegatingViewHolderFactory as JobSeekerAdapter, FilterCallback as JobSeekerItemListener, and AlertDialogBuilder as MessageDialog. Each alias is used in the body. The class declaration implements JobSeekerItemListener, the adapter field is typed JobSeekerAdapter and built with JobSeekerAdapter(this), and the error path calls MessageDialog(this).show with the errorTitle string. These aliases look like domain-specific types, but they hide shared generic classes. That is the confusion I want to remove. The agency fragment has the same pattern with AgencyJobAdapter, FilterAdapter, JobCategoryAdapter, JobCategoryDelegate, ViewFinder, AboutCompanyDialog and JobFilterDialog. Other files probably have it too, so I'll sweep them together.

I could keep the aliases and add comments, or rename the underlying classes to match. Comments don't fix search, and renaming a shared class like DelegatingViewHolderFactory would break every other caller. Dropping the aliases and using the real names is the smallest change. Because `as` in an import only renames the symbol inside that file, removing it changes nothing outside the file. The constructor call, the interface the activity implements and the dialog call all resolve to the same types as before.

The risk is a clash. If an unaliased name collides with another import or a local declaration in the same file, the file won't compile. So in each file I'll check that nothing else there is named FilterCallback, AlertDialogBuilder or DelegatingViewHolderFactory. I also have to replace every use of each alias in the file body, not just the import line. Any leftover reference fails to compile, which makes misses easy to find. No runtime logic, string or layout changes. For testing, a clean compile is the main check. Beyond that, the existing behavior of this screen should still hold: rows load through the load-more listener, and errors still show the dialog under the errorTitle.